When the user agrees to the privacy terms, push registration starts, but nothing reports whether it works. We never learn the token it returns or why it fails. Successful and failed push registrations should both be logged, with the room and either the token or the error, so push problems on real phones can be diagnosed.

In the privacy-agreed path, PetApplication sets a SystemPushReceiver as the resolver listener. It then calls RetryingPushManager.register with the app key, the uid as alias, and a null callback. Because the callback is null, the result of registration is thrown away. A device that never gets a token looks exactly like one that does, and the only trace in the logs is "privacy agreed, starting push".

The plan is to pass a PushCallback instead of null. onSuccess logs the room name and token at info level, and onError logs the room name and the exception at warn level. Nothing else in the call changes. I am leaving retry decisions to RetryingPushManager, so the callback only observes and does not try to recover. I still need to check whether the manager calls the callback once per room or once in total, and which thread it uses. Logging works from any thread either way.

A test should send a vendor registration broadcast, for example Xiaomi's register command. It should then check that the delegate keeps the returned token, which confirms the flow still completes with the callback wired in.